When copying an asset to disk fails partway, for example because the destination cannot be opened or a read or write throws, the asset input stream and the output file stream are left open. Both streams should always be released, whatever happens during the copy.

Right now copyAsset opens the asset stream and then deletes any existing file at toPath. It opens a FileOutputStream and loops over a 1024-byte buffer. Only after the loop finishes does it call closeIO on both streams. If new FileOutputStream throws, or if is.read or fos.write throws mid-copy, execution skips the closeIO calls. The method still declares IOException, so the caller sees the error, but the streams leak.

I'll declare fos as null before a try block and put the delete, the open and the copy loop inside it. Both closeIO calls move into finally. That means closeIO gets called with a null fos when the output stream never opened, so closeIO probably needs to tolerate null, and I still need to check that. Try-with-resources is another option, but reusing the existing closeIO helper keeps the method close to its current shape. A test should make the destination path unopenable and then check that the asset stream ends up closed and that the IOException still reaches the caller.